The upgrade screen fragment no longer builds against the rest of the app. It still calls the old shared utility class, several of its view bindings point at IDs that its layout doesn't define, and the feature pager builds its pages with arguments in the wrong order for the page fragment's factory. The goal is for the fragment to compile and inflate without binding errors, and for each feature page to show the right title, text and icon. Behaviour should otherwise stay the same: card elevations, plan selection and how the feature list is built from the arguments.

The fragment binds its views with `@BindView` and uses a shared helper for two things. It checks `isEmptyText` on the `title1`, `title2`, … arguments to build the `features` list. It also calls `dpToPx` to lift the selected plan card to 12 dp and leave the other two at 2 dp. It refers to that helper as `AppUtils`. The other activities touched alongside it (invite partner, match search, event detail) are all moving to `com.bralevex.android.utils.Utils`. So the helper is probably exposed under that name now, and `AppUtils` no longer resolves. This file has to follow. The fix is to change the import and point every call site at `Utils`. Nothing in the call logic needs to change.

The second problem is the bindings. Six of the referenced IDs don't match the names I expect in the layout: `mFeaturePager`, `progressBar`, `monthTv`, `oneTv`, `priceTrialTv` and `wrap_layout`. The layout probably names them `comingSoonPager`, `progress`, `tv_month`, `tv_one`, `price_trial` and `wrapLayout`. I still need to open the layout and confirm each one. A missing `R.id` field fails at compile time. An ID that exists somewhere in the project but not in this fragment's layout only fails at runtime, when binding can't find the view. I'll change only the annotation values and keep the Java field names (`mFeaturePager`, `progressBar`, `monthTv` and the rest). The rest of the fragment refers to the fields, so renaming them would mean touching far more lines for no benefit. `wrapLayout2` and the card, days and active bindings already line up, so I'll leave them alone.

The third problem is the pager adapter's `getItem`. It passes the drawable id first, then the title and filler text, then `R.layout.upgrade_single_fragment`. I'll confirm it against `FeaturePageFragment`, but the factory probably expects title, filler text, drawable id and layout, in that order. An int where a String is expected won't compile. If the types happened to line up, the page would show the wrong content silently. So I'll pass the title, then the filler text, then `getDrawableId()`, and keep the layout resource last.

I considered adding a deprecated `AppUtils` alias that forwards to `Utils` so this file could stay as it is. I decided against it. The neighbouring files are switching to `Utils` directly, and an alias would leave two names for one helper. The fragment isn't a public API, so there's no outside caller to protect.

For edge cases, the list-building loop keeps its shape. It starts at `title1` when that argument is non-empty, then walks `title2`, `title3` and so on until it reaches an empty title. Only the helper's name changes, so empty-versus-null handling depends on `Utils.isEmptyText` behaving like the old method. That's worth checking, because the loop depends on it to stop. The elevation values of 12 and 2 dp stay the same in all three selection paths (`card1`, `card2`, `card3`).

For tests, the most useful check is that the fragment inflates and every bound view is non-null. That would catch any ID I guessed wrong. Next, build the fragment with `title1`, `text1`, `icon1` and a second set of arguments, then check that the pager has two pages and that each page shows its own title, text and icon in the right places. Finally, select each of the three plans and check that the chosen card ends up at 12 dp and the other two at 2 dp.